On the screen shown after tier‑1 KYC is complete, the Next button sends the user back to step 1 of the flow instead of moving on to step 10, so they end up redoing finished steps. Next should move to step 10 here, and other screens using the same button behaviour must keep going to step 1. This screen also needs to keep compiling against the renamed shared helpers and the fragment base class.

Right now Tier1CompleteFragment wires its next_button to NextButtonListener(actions as KycActions?). That listener always calls navigateToStep(1), so this screen sends the user back to the start of the flow. I could write a one‑off click lambda here, but I'd rather give the shared listener a step parameter that defaults to 1. That keeps one class, lets this fragment pass 10, and leaves every other caller unchanged without touching them. The null case stays as it is: when no KycActions host is found, the click does nothing.

The same pass brings this file in line with the helper renames happening across the app. The notifications check becomes notificationsEnabled. The layout is now given as an overridden layoutId property, which probably matches a change in CoroutineAwareFragment, so I'll replace the private field and the getLayoutRes override. The "GLOBAL" local broadcast, sent only while notifications are off, keeps its logic. A test should check three things: clicking Next here calls navigateToStep(10), the default listener still calls navigateToStep(1), and a null host makes the click a no‑op.